Paging in the search results grid can get stuck for good. If a page fails to load, for example while offline, scrolling to the end never asks for it again. Once the last page has been reached, choosing a new distance never pages that new query. And granting location at the permission prompt leaves the distance slider disabled. Users should be able to keep scrolling and filtering without restarting the screen.

The scroll listener in SearchResultsActivity gates fetches on loadingInProgress and noMoreResults. When a page request throws, the catch blocks only call hideLoading() and ex.printStackTrace(), so loadingInProgress probably stays true and no later scroll can trigger a retry. When the distance slider changes, the code cancels "getResults" and resets pageIndex to 0 but leaves noMoreResults as the old query set it. So a query that ran out of pages stops the new one from paging too. Separately, the location check only ever disables distanceSeekBar and never enables it. If the check runs again after permission is granted, the slider stays off.

My fix clears loadingInProgress in both catch blocks. On a slider change I reset noMoreResults and set loadingInProgress to true, so the scroll listener can't ask for page 1 of the new distance before page 0 is back. I still need to confirm that the success path clears the flag once the first page is shown. I also add an else branch that enables the slider when a usable location exists. The tests cover three things. Going offline at the end and then scrolling again reaches 21 items. After the end is reached, a new slider value pages again to 21. Calling onRequestPermissionsResult with a fake location leaves the slider enabled.